The duet moment fetch in MomentRepository.getRemoteMoments still talks to the network layer through the older httplogin entry points and result type. Other callers are moving to the current httplogin request API, and this file needs to move with them so the codebase uses one request style and one result type. Behaviour must not change. The offline -18080 failure still applies. A failed 401 still logs the session out. A 408 is still tracked as a timeout, and other failures are still tracked with size -1. A success is still parsed as GetAppFriendsDuetListResponse.

Today getRemoteMoments creates a local HttpResult.HttpFailure(-18080, IOException("not net")) when NetworkUtils reports no network. Otherwise it suspends on HttpRequests.execute with HttpClients.protoClient(), the request and a DuetCallback. It then reads a code from the failure, defaulting to 0, so that only a failed 401 triggers BackendSession.logout(). The when block casts res.body() to GetAppFriendsDuetListResponse on success. On failure it tracks a 408 as a timeout and any other code as a result with size -1, then returns ApiResult.Failure(-1). The sibling popular-list fetch and the audio-detail fetches are being moved to Result2 and the doBigoRequest extension, so this file has to follow them.

The work is mostly renaming. HttpResult.HttpFailure becomes Result2.Failure, and its code becomes errorCode. HttpSuccess with body() becomes Result2.Success with data. The request call becomes protoClient().doBigoRequest(req, callback, null). I am not adding a wrapper or keeping the old types side by side. The other callers show doBigoRequest taking the same request, callback and trailing null, so a direct call keeps this file consistent with them. I keep the `as?` cast with a 0 default because it cleanly expresses "only failures carry a code." DuetCallback now has to resume the continuation with Result2 values, and that class still needs checking. The when branches still need to cover both result kinds after the type change.

The points to watch are the edge cases. The offline -18080 failure must still fall through to the non-408 branch. A 401 must log out and still be reported as a failure. A test should cover offline, a 401 failure, a 408 failure, another failure code, and a successful response with items. For each case it should check the logout call, the MomentLoadStat tracking and the returned ApiResult.